The parameter of `setAppAdId` in `MainActivity` has a misspelled name, `advierstimentKey`, which is hard to read and search for. Please rename it to a correctly spelled name. The method's behaviour must not change at all.

`setAppAdId` takes a key string. It looks up this package's `ApplicationInfo` with `GET_META_DATA` and logs the current `com.google.android.gms.ads.APPLICATION_ID` value. It then puts the key into `ai.metaData` under that name and logs again. The parameter is spelled `advierstimentKey`, which is a typo. I'll rename it to `advertiseKey`. That fits the doc comment's plain wording and is easy to grep.

This is a pure rename. Only the declaration and the one `putString` call use the parameter, so those two places change and nothing else. A Java parameter name is not part of the method signature, so callers need no edits. I won't touch the lookup, the logging or the exception handling in the same step. A test here only needs to show that the stored meta-data value still equals the argument passed in.